The tax bill report still calls the generic currency-selection check and the option spinner's raw item loader directly. The other report screens are moving to clearer, purpose-named calls for the same steps. This screen should match them so the reports read consistently, with no change in behaviour.

Today the refresh path reads the currency GUID from `currencySpinner` and returns early when `validateSelection` returns true. That early return skips building the query and opening the preview. The option list is filled through `optionSpinner.loadItems` with null codes and three string ids: All, LocalBills and ProductionBills. The preview flips signs for options 1 and 2, so the position of each entry matters. The base activity now has `isGuidEmpty`, which forwards straight to `validateSelection`, and the spinner has `setOptions`, which forwards to `loadItems`. Switching to these calls changes only the name at the call site. I keep `validateSelection` as the single implementation rather than renaming it, because other callers probably still depend on it.

The option order and the null codes stay exactly as they are, so option numbers 1 and 2 keep their meaning for the preview. The `Acc229` error logging around the spinner fill also stays. Tests should check three things. An empty currency selection still returns before any preview opens. The spinner ends up with the same three entries in the same order. The option numbers passed to the preview are unchanged.